The binding code for the avia variant row and several other list items looks up child views through an opaque helper, `v_2.j`, imported from `androidx.activity`. The name says nothing about what it does. Also, a view-lookup utility has no place in that package, so anyone reading or maintaining these bindings has to go and check what the call does. These lookups should use the standard, self-describing view-binding child lookup. The behaviour should not change: the same views are found, the same nulls trigger the same missing-id failure, and the same binding is built.

Right now the binding factory in AviaVariantItem2 inflates the row layout and walks a nested chain of lookups with `v_2.j(inflate, id)`. Before each lookup it sets `i2` to the id, so if any result comes back null, that local holds the id of the view that was missing. The container frame, corporate indicator, price view, segment list, and the voucher indicator image are kept and passed into `VariantAviaNewBinding` along with the root cast to `ConstraintLayout`. The segment overlay, hotel price label, and separator are only null-checked. The comment explains this: they are not stored in the binding but must still exist in the layout.

The issue is readability and where the dependency lives, not a runtime fault. `v_2.j` is an unclear name in `androidx.activity`. Judging by how it is used, it looks up a child view by id under a root. That is what `androidx.viewbinding.ViewBindings.findChildViewById` is meant for. The file already imports `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is probably already a dependency, though I'll confirm that in the build setup. I'm swapping the import and every call site to `ViewBindings.findChildViewById`. I'm not hand-rolling `inflate.findViewById`, because the library call is the conventional one and keeps these bindings in line with generated binding code. I'm leaving the nesting, the ordering, and the `i2` bookkeeping as they are. Those decide which id gets reported on failure, and I don't want to change that.

The same change goes into the other item classes that use this helper: TripExpenseTypeItem (where the fully-qualified `androidx.activity.v_2.j` calls also need replacing), AviaFareItem, and TorraVanClassItem, plus any other files still calling `v_2.j`. AviaFareItem also imports `androidx.activity.w_2`, which I'm leaving alone for now. After the sweep I should search for leftover `v_2` references. If none remain, the helper's own fate is a separate question that I still need to look into.

Edge cases are the same as before. A missing overlay or separator still stops the chain, and the exception path after the chain still uses `i2`. I should check that `findChildViewById` searches descendants the way `v_2.j` did, since some of these views, such as the corporate indicator inside its container, may be nested rather than direct children. A test should inflate each layout and assert that every binding field is non-null and is the expected view. It should also use a layout stripped of one id and assert that the thrown error names that id.